The class that builds the gym workouts SDK configuration refers to app resources through five import aliases (ColorRes, DrawableRes, FontRes, GymWorkoutsLayoutIds, StringIds). They sit scattered among unrelated imports and follow no common naming pattern. A reader can't tell at a glance that these are ordinary app resources, and searching for a resource's uses misses these references. I want every resource reference in this class written in the usual R.<type>.<name> form, with the aliases gone. The resource ids passed into each config must not change, so the SDK behaves exactly as it does now.

Today the file imports com.velvadex.android.R.color, .drawable, .font, .layout and .string under the aliases ColorRes, DrawableRes, FontRes, GymWorkoutsLayoutIds and StringIds. Each config builder goes through those aliases. That covers createActivitySelectionConfig, createWorkoutTabsConfig, createRoutineDetailsConfig with its privacy dialog, and createVideoPlayerConfig. All of them only pass integer resource ids into SDK config objects, so the aliases do nothing functional. They only change how the ids are spelled.

The aliases are the problem. GymWorkoutsLayoutIds and StringIds read like SDK-owned types rather than nested classes of the app's R. The five names share no convention, and they are interleaved with the unnamed.* imports, so the import block hides where they come from. Someone searching for R.drawable.mmf_close or R.string.routine_details won't find these uses. I want to drop the aliases and write R.color.white, R.layout.exercises_row_item, R.string.gym_workouts_privacy_content and so on directly.

There are other options. I could keep the aliases and just group and sort them, but that still leaves names that suggest SDK ownership. I could import individual members, but a bare "white" or "me" would be even harder to read than an alias. Plain R.<type> is the most common form in Android code and needs no explanation, so I'll go with that.

The main thing to get right is that R resolves to the same class the aliases pointed at, com.velvadex.android.R. If the file already imports that R, or lives in that package, nothing else is needed. If it resolves to a library module's R instead, ids like white or checkmark might still compile against a merged resource table, but the intent would be less clear. I need to check which R is in scope before relying on it, and add an explicit import of com.velvadex.android.R if it isn't already there. I also need to search the rest of the file, beyond these builders, for any remaining use of the five aliases, since removing the imports would break those uses. The same check applies to anything in the same package that might rely on these names, though Kotlin import aliases are file-scoped, so that shouldn't come up.

The rewrite has to be purely textual. FeedbackPromptConfig takes positional arguments and its comment warns that order matters, so I only swap the first argument's spelling and keep null, true, the text style and true in place. The same applies to RecommendedRoutinesConfig: the survey string stays untouched and only the drawable reference changes. Named arguments in ActivitySearchConfig, PrivacyDialogConfig and RoutineDetailsConfig keep their names and pairings. The explicit nulls for the coach-mark button backgrounds, cmIsShowingIcons = false and the other booleans don't change either.

For verification, the compiler is the main check: every reference must resolve, and no unused-import or unresolved-alias errors should remain. Beyond that, a useful test builds each config and asserts that specific fields hold the expected R constants. Good candidates are the layout ids in the activity search config, the privacy dialog's cmLayoutRes and a couple of its string ids, and the video player's loading drawable. That would catch an accidental swap of one resource for a similarly named one, such as icon_close_mmf versus mmf_close, during the edit.